Hilt_DiscoverLivestreamFragment still refers to the fragment component by the type name FragmentComponent. The rest of the codebase now uses FragmentComponentImpl, so this file is out of step. Its field injection should cast to the type the rest of the project uses, so the fragment is wired to the singleton graph in the same way.

Right now the injection path takes generatedComponent(), casts it to DiscoverLivestreamFragmentInjector, and then casts that same object to FragmentComponent. It reads singletonComponent from the result and pulls analyticsTrackerProvider, navigatorProvider and the other providers off that ServiceGraph. Other fragment base classes, such as Hilt_WatchStreamFragment, already import FragmentComponentImpl. That suggests the concrete component type goes by that name everywhere else, and this file was left behind. The fix is to change the import and the cast to FragmentComponentImpl and leave the field assignments alone. I keep this as a plain rename and do not rework the injection into something else, because the rest of the method already works against the concrete component's fields.

I still need to check that FragmentComponentImpl exposes singletonComponent as a ServiceGraph. I also want to find any other Hilt_* fragments that still reference FragmentComponent. A test should inject DiscoverLivestreamFragment and confirm that analyticsTracker and navigator come out non-null, with no ClassCastException.